The scheduler clients and partner managers still cast every `ServiceRegistry.getDefault().lookup(SomeInterface.class)` result to the interface they just asked for. The casts are noise and can hide real type mismatches behind compiler warnings. Lookups should read as plain typed assignments across the partner scheduler clients and partner managers, with no change in behaviour.

In this distribution-partner scheduler client, `getAllEntities` and `getAssociationDescription` fetch `IPartnerManagement` from the registry, and the search-related method fetches `IScheduleSearchService`. Each one wraps the lookup in an explicit cast to the same interface it passes as the class argument. That cast is only needed if `lookup` returns `Object`. Dropping it probably relies on `lookup` being generic, returning the type named by its `Class` argument, so I still need to confirm that signature before going further. If it isn't generic yet, that has to change first or none of these call sites will compile.

The same pattern shows up in the source-partner and self-partner scheduler clients and in both `PartnerManager` getters for `IPartnerUserManager` and `IScheduleSearchService`. I'll clean all of them in one pass. Otherwise the casts remain inconsistent, and a redundant-cast warning keeps firing in the ones I skip. I'm not adding an assigned-type helper or suppressing warnings. With a generic lookup the bare assignment is already type-checked, which is the point. Runtime behaviour doesn't change. A null lookup result still yields null, and the later calls on the manager or search service behave exactly as before, including the in-place change to the caller's Date. No new test is needed. The existing tests for entity listing and association descriptions, together with a clean compile with no cast warnings, cover this.